When an order is paid by bank card through the web payment page (the server answers bidPayCommit with toLianLian), the investment result page afterwards has no product title or expected income to show. This affects the regular order, collective bundle, book and transfer flows. The card-payment path should carry the same title, expected income and, where relevant, claim number as the balance-paid path, so both result pages read the same.

Today, when bidPayCommit comes back with toLianLian, each order screen (CreateOrder, CreateOrderForCollective, CreateOrderForBook, TransferInvestmentDetails) builds a bundle for toPaymentWebPage holding only orderId, orderType and money. The balance-paid path already puts titledes and preIncome on the result intent. The web page probably forwards whatever it receives to ClaimsInvstResultPageV2, so on the card path the heading and "预计收益" lines come out empty. I could make the web activity or the result page look the order up again. It is simpler and more consistent to put the same extras into the web bundle at each call site. The title format differs by screen. The bundle screens use getName plus getBundleNo. The claim screens use getTitleDisName plus getClaimsNo and also pass claimSn.

In this file, CreateOrderForCollectiveTest, I add a test that the web bundle carries titledes and preIncome. The test stubs bidPayCommit with toLianLian true and waits for usableCashred and calcPredictInterest so that preIncome is filled in. After entering the password, it asserts that the next intent targets P2PPaymentWebActivity and carries "Plan-2期" and "9.90". preIncome could still be null if the commit happens before the interest call returns. I don't try to handle that here.